The camera live screen crashes when the elder-robots request returns a null response or null data, and again when a connection failure carries a throwable with no message. Both cases should degrade gracefully, showing the existing not-bound or connect-failed feedback instead of crashing.

In the getElderRobots callback, robots is assigned from it?.data!!. A null response or missing data therefore throws a NullPointerException instead of reaching the existing branch where an empty robots list shows the not-bound toast. In the connection failure handler, showToast(t.message!!) throws for any throwable without a message. This happens right after the connect view has already been set to the camera_connect_failed state, so the crash replaces feedback the user was about to get.

I'll treat null data as an empty arrayListOf(), so it goes down the same not-bound path as an empty list. I don't want a separate null branch that could drift from that path. For the toast, I'll fall back to getString(R.string.camera_connect_failed), which matches the state the connect view already shows. I still need to check that robots' declared type accepts an ArrayList. Tests should cover three cases: a null response and null data both show the not-bound toast, and a messageless failure shows the connect-failed string without crashing.